HomeActivity is hard to read and maintain. The interstitial loader is named as if it started a game, the storage-permission helper and its denial dialog have unclear names, and local variables carry names like Int, iT, adbs1, alert11, d and SelectedPIC_delete. Toast durations, permission results, the API-level check and the transparent colour are written as bare numbers instead of the framework's named values. I want this screen cleaned up so each name says what it does and each magic value is replaced by its Android constant. Runtime behaviour must not change.

HomeActivity has a private method called startGame. It does not start a game. It checks whether mInterstitialAd has already loaded, and if not, it builds an AdRequest tagged for child-directed treatment and sends it. It is called from three places: onAdClosed in the listener, the first load in onCreate, and the else branch of showInterstitial. Anyone reading the listener would think closing an ad starts gameplay. I will rename it requestNewInterstitial so the three call sites read as "load another ad". The body stays as it is, including the isLoaded guard, so the number of requests does not change.

The permission helper isWrite reads like a getter, but it has a side effect. On SDK 23 and up, when WRITE_EXTERNAL_STORAGE is missing, it calls ActivityCompat.requestPermissions with request code 1 and returns false. The existing comment already says the user has to tap again after granting. I will call it checkWritePermission and rename its local to permissionGranted. The dialog method permission_Dialog has the same name as its own local Dialog variable, which is confusing. It becomes showPermissionDialog with a local permissionDialog. The second button opens ACTION_APPLICATION_DETAILS_SETTINGS, so btn_settings describes it better than btn_letdothis. I will leave the layout and view IDs (d001214, permitionBtnDoes, permitionBtnLater) alone, because renaming resources reaches beyond this file. isWrite is public, so I still need to check whether anything outside this activity calls it. The call sites here are the click listener that clears the selected pictures folder and the saved-videos button.

Next are the magic values. Passing the literal 1 to Toast.makeText works because it equals Toast.LENGTH_LONG, so spelling out the constant keeps behaviour the same. In onRequestPermissionsResult, the check grantResults[0] != 0 compares against PERMISSION_GRANTED, which is 0, so using the named constant keeps the logic identical. The guard grantResults.length > 0 stays, as the existing comment explains that an interrupted request returns empty results. SDK_INT >= 23 becomes Build.VERSION_CODES.M, which is also 23. 0x00000000 becomes Color.TRANSPARENT, also zero, and Color is already imported for the ColorDrawable in the dialog. PackageManager is already imported for checkSelfPermission.

The rest are local renames with no effect outside their blocks: d becomes display; SelectedPIC_delete becomes selectedPicFolder; intents and iT become intent; Int becomes exitIntent; adbs1 and alert11 become exitDialog and alert. I need to check that no intent variable is already in scope in those listener methods. Since each is declared inside its own anonymous onClick or try block, there should be no shadowing clash.

I considered a bigger cleanup, such as extracting a shared Play-Store launcher or replacing the empty catch blocks. I am leaving that out. Both would change behaviour or error handling, and this change is meant to be a pure rename. The folder cleanup also keeps its current behaviour: it deletes only direct children, as the comment says.

There is not much new behaviour to test, so the tests should show that nothing changed. The first ad request should still happen in onCreate. After an ad closes, a new load should start only if none is loaded. A denied permission result should show the dialog, while an empty or granted result should not. Both Play-Store failure paths should still show a long toast. The WebView background should still be fully transparent. Running on a pre-M device confirms the version check still skips the permission request there.